When scanning a SKU on a batch-managed outbound bill, the operator can set a quantity in the SKU selection dialog, but the out-order details list ignores it. Every scan raises the scanned count by exactly one, whatever quantity was chosen. Operators who scan once for several units end up with undercounted lines and have to rescan or correct them by hand. For batch bills, the scanned quantity should increase by the amount set in the dialog, not by one. Non-batch bills keep their current behaviour.

Right now `addSkuScanQty(billType, codeType, response, batchDateResponse)` in the adapter handles batch bills. Once a matching line passes the checks, it bumps the scan count by a hard-coded 1 on each of its three paths. If the adapter is empty, the clone gets `setQtyScan(getQtyScan() + 1)` and is inserted at position 0. If the match is already at position 0, either that row's `scanQty` goes up by one, or, when `isAddNew` is true, a new row is built from the clone with its qty reset to 0 and its scan count raised by one. Otherwise the matched row is swapped to the top with `exchangeItemVaules(pos, 0)` and incremented by one. The quantity the operator picks in the fragment's SKU dialog never reaches this method, so the hard-coded 1 is the entire cause.

The fix is to give the batch overload an `int qty` parameter and use it in place of every literal 1 on these paths. The fragment's batch branch will pass `qtyProdSelectSku`. The non-batch overload `addSkuScanQty(code, codeType, response)` stays as it is. I'm not adding a separate "increment by N" method or calling the existing one N times in a loop. Looping would repeat the validation, reordering and listener callbacks once per unit. It could also split units across new rows, because the `isAddNew` decision is made per call. Passing the amount once keeps a single scan as a single event.

A few cases need care. On the `isAddNew` path the clone's `qty` is still reset to 0 after the scan count is raised, so only the scan count carries the new amount. I need to check how `qtyProdSelectSku` is initialised and whether it can be 0 or negative when the dialog is skipped. If it can, the fragment should probably default it to 1 so plain scans behave as they do now. Any capacity checks earlier in this method that compare against the outer line's remaining room may still assume one unit per scan. Those need a look, because a quantity larger than the remaining room could overshoot.

Tests should cover a batch bill with a dialog quantity of 3 in each case: an empty adapter, an existing top row, a new top row when `isAddNew` is set, and a match further down the list. Each should end with the scan count raised by 3 and the row at index 0. A non-batch scan should still add exactly one.